When FilterCatalog loads a content-URI image, it opens an input stream just to read the EXIF orientation and never closes it. Over many thumbnails this leaks file descriptors and resources. The stream should be closed once the orientation has been read, without changing how images are rotated or loaded.

In the content-URI branch, FilterCatalog opens a stream through App.appContext.contentResolver.openInputStream(Uri.parse(path)) and passes it straight to ExifInterface to read TAG_ORIENTATION. Nothing closes that stream afterward. The bitmap itself comes from MediaLoader.loadRotatedBitmap using the path, so the stream is needed only for EXIF parsing. Each catalog item leaks one open stream, which can exhaust descriptors or set off strict-mode warnings. PhotoPreviewLoader has the same pattern and needs the same fix. MediaItemExporter has a related problem: it skips MediaMetadataRetriever.release() when reading metadata throws.

I plan to wrap construction in use so that the stream closes as soon as ExifInterface has parsed it. I expect ExifInterface to read all it needs in its constructor, so calling getAttributeInt after the close should still work. That assumption needs confirming. I am keeping the existing inputStream!!, so a null stream still throws as the comment says. A test should check that the stream is closed after loading and that rotation values such as ORIENTATION_ROTATE_90 still produce the same rotated bitmap.